The recordings list on the file screen never shows a native ad, even for users without a valid VIP, so that screen earns nothing from free users. When the screen opens, the app should check the current user. If there is no VIP, whether the user is logged out or simply not a member, the list should carry a native ad. VIP users should see no ad. Opening the screen must not send a logged-out user to the login page or the payment page.

Today FileFragment decides what to do when a user value arrives by reading userAction. A value of 1 means the cloud list and 2 means speech to text. The handler copies and clears userAction, then sends a null user to login, sends action 1 to cloud batch manage, and sends a non-VIP user to wxPay. No path exists for "just check who this is", so nothing can show an ad based on VIP status. I plan to reuse the same askUser flow with a third value, 3, instead of adding a separate observer. That keeps one place that reads the user answer. I will also update the comment on userAction to describe the new value.

Order matters. The action == 3 branch has to come before the user == null and !isVipValid branches, or a logged-out or free user would be sent to login or payment just for opening the screen. Inside that branch, user?.isVipValid != true covers both a null user and a non-VIP user. In those cases I build an ATNative with requireContext() and NativeNetworkListener, call makeAdRequest, and pass it to adapter.setNativeAdHandler. I call askUser(3) at the end of onViewCreated, after the observers are set up. One open question needs a look: if the user taps cloud or speech to text before the first answer arrives, askUser probably overwrites userAction, and the ad check is then skipped.

A test should check several cases. With no user, or a non-VIP user, the adapter gets an ad handler and the destination does not change. With a VIP user, no handler is set. A later tap still routes exactly as it did before.